The start/end date picker refuses to confirm when the chosen start falls after the chosen end. It shows a toast saying "开始时间不能晚于结束时间" and stays open. The picker should stop enforcing this ordering. Confirm should always report both selected dates, and callers decide what an inverted range means.

Right now onConfirm in DoubleDatePicker reads the two selected dates. If start.after(end), it shows a Toast through mContext and returns false, so the dialog stays open and onTimeSelectListener never fires. The picker is taking on a validation policy that belongs to its callers. I'll drop that branch so onConfirm always hands start and end to the listener, if one is set. I'll also remove the now-unused Toast import and update the class comment, which currently promises the start-not-after-end behaviour. I'm not swapping the dates or clamping them instead, because that would still be the picker imposing a rule.

The main consequence is that callers may now receive start after end. The fragment that owns mDoubleDatePicker probably needs a look to see how it builds its query from an inverted range. In HomeTest, the case that asserted the toast through ShadowToast has to go, along with its import. The remaining case, which selects dayStart(-20) to dayStart(0), should still confirm normally.